Across the app, view lookups cast the result of findViewById explicitly, for example casting to WebView, ImageView or TextView. The lint/IDE flags these casts as redundant, and they add noise. The goal is to drop the casts so the code is cleaner and the redundant-cast warnings go away, with no change in behaviour.

In GoToAliPayActivity's onCreate, the WebView for go_to_alipay, the ImageView for cancleBtn and the TextView for toobar_title are each fetched with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I remove them and leave the assignments typed as before. The click listener that calls finish() and the "收银台" title stay as they are. The runtime behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException at the same point.

This is a sweep across the codebase. The same cleanup goes into the other activities, adapters and fragments. Where a cast only served to call setOnClickListener, I call it on the plain View. If an import such as ImageView is then unused, I remove it. Nothing behavioural needs a test. The check is that the build compiles with the warnings gone.